The forum home-info loader no longer builds because the shared utilities it relies on (the app constants and the web service client) now live in different packages, and the client's request entry point has changed. The GetBBSHomeInfo request must compile again and fill member_id and client_key the same way the post-sending screen now does.

HomeInfoTask builds a params map with app_id, member_id and client_key, wraps it with serviceUtil.buildDataJsonParams, and sends it to GetBBSHomeInfo through WebServiceClient.call, logging the raw response. Its imports still point at util.AppConstants and util.net.WebServiceClient. The other callers I'm updating now import AppConstants from util.common and WebServiceClient from util.asynctask, and they call requestServer. So this class has to follow, or it stops compiling. I keep the app_id key and the method name exactly as they are.

For member_id and client_key, SendPostMainActivity now reads config.getChannelId() and config.getImei(). I'm using the same accessors on serviceUtil.config so the forum requests send matching values. The old getMemberId and getClientKey calls are probably no longer available on that config type, but I still need to check this. BindQQHealthRequestRunnable still calls getMemberId and getClientKey on its own config object, so it is probably a different class. I also need to confirm what these two accessors return and whether the server accepts those values under these keys.

A test should check three things: the request goes to GetBBSHomeInfo through requestServer, it carries these three keys, and a null response still gets logged and handled as it is today.